The React Native shimmer placeholder on Android does not line up with the view managers that drive it. Both shimmer view managers call `getShimmerBuilder()`, `getCornerShape()` and `applyShimmer()` on `NativeShimmerView`. The view exposes none of these. It is also typed against helper classes with unclear names instead of the Facebook Shimmer and Material shape APIs. The view should expose exactly those three entry points, backed by the real shimmer builder and shape model. Then the animating, direction, tilt, colour and corner-radius props from JavaScript can reach the native shimmer and its rounded background.

Today `NativeShimmerView` keeps two pieces of state. One is a shimmer parameter object of type `Instrument.Instrument_2`, created with an initial tilt of 0. The other is a config of type `ShimmerConfigBuilder.ShimmerConfig`, built once in the constructor. They are exposed as `getShimmerParams()` and `getConfig()`. `updateBackground()` wraps the config in a `ShimmerDrawable`, sets it as the background and then pushes the shimmer parameters to the layout. The managers expect different names, `getShimmerBuilder()`, `getCornerShape()` and `applyShimmer()`, so they cannot compile against this class. The types behind the view are also unclear, which makes it hard to say what each call does.

The intent is clear from the comments and the expression-check message "ShapeAppearanceModel()\n .toBuilder()". The shimmer state is a Facebook `Shimmer.ColorHighlightBuilder`, since base and highlight colours are set separately. The corner state is a Material `ShapeAppearanceModel.Builder`, rendered through a `MaterialShapeDrawable`. Null checks should go through Kotlin's `Intrinsics`, as the countdown timer manager also does. I could rename the calls in the managers instead, but two managers already agree on the new names. Fixing the one view is the smaller, consistent change. I keep `applyShimmer()` building a fresh drawable on every call, then calling `setShimmer(builder.build())` after the background is set. This keeps the "changes show only after this runs" contract.

A few details need care. `setTilt` returns the base builder type, so the initial tilt needs a cast back to `ColorHighlightBuilder`. The config stays final and is mutated only through `getCornerShape()`. The managers now call `setAllCorners(0, cornerRadius.toFloat())`, so the radius reaches the view as a float. The managers' remaining calls also move to real methods: `setAutoStart`, `setDirection`, `setHighlightColor` and `setBaseColor`. Other users of the old accessor names, if any, still need a look.

A test should create the view and set a corner radius through `getCornerShape()`. It should then call `applyShimmer()` and check that the background is a `MaterialShapeDrawable` with that corner size. It should also check that the shimmer's base and highlight colours, direction and tilt match what was set on `getShimmerBuilder()`. Finally, it should confirm that changes have no visible effect until `applyShimmer()` runs.